When a member's gallery row has no left-hand cell, so midPosition is 0, position 0 shows the attendance status cell instead of the member card. The member card should be what appears there. Rows that do have a left cell should keep showing the status to the left of the card, with the action buttons to the right.

In getView the status branch is chosen by checking position==0, and that check comes before the midPosition check. So when midPosition is 0, position 0 always renders as the status cell and the member card never shows. The inline comment describes this ordering, and the class comment puts the status cell at position 0. Tying the status cell to position 0 is the mistake. The status cell is meant to sit left of the card, so the test should be position<midPosition. When midPosition is 0 nothing qualifies, and position 0 falls through to the card branch. When midPosition is 1, only position 0 is the status cell, same as before.

I could reorder the branches so the midPosition check comes first. That would fix the 0 case, but it would leave the status logic hard-coded to a single index. Comparing against midPosition fits the row's layout better. If midPosition is greater than 1, every cell before it shows the status, and I'm fine with that. I'll update the class comment and the inline comment to match. Whatever sets midPosition and getCount probably needs a look so the counts line up.

A test should check three things. With midPosition 0, position 0 renders the card. With midPosition 1, position 0 renders the status and position 1 the card. Positions after the card still render the action buttons.